OptionListContent still depends directly on the Compose runtime's Composer and MutableState, while the surrounding modules are moving to the project's own composition context, mutable value and content-slot types. It should work against those project abstractions, so it fits with the other migrated content classes and no longer pulls in androidx runtime imports.

Today OptionListContent implements a raw three-argument function type. It casts the composer argument to Composer and takes its selected index and onSelect state as MutableState<Int>. The skip check masks the changed flags with 0x51 and compares the result to 16. When that holds and the composer reports skipping, it calls skipToGroupEnd. Otherwise it builds one row per option, each with a click handler bound to its index. The related content classes now use project types in place of the androidx ones, so this class has to follow or its callers will hand it values of the wrong type.

I'll implement ContentSlot and switch both state fields to MutableValue<Int>. The composer will be cast to ComposeContext. The skip flag is exposed only through isSkipping on ComposeContextImpl, so I need a second cast there. The 0x51 mask and the comparison to 16 stay exactly as they are, and skipGroup replaces skipToGroupEnd. Callers that build this class still need a look to confirm they pass MutableValue and a ComposeContextImpl. A test should check that rows are skipped when the flags match and the context is skipping, and that every option is emitted with the correct selection otherwise.